The main file explorer activity refers to the support library through short, opaque names: its base class, the fragment type, the menu and search listener interfaces, and calls like `a(toolbar)` or `tabAdapter.a(i)`. These do not line up with the published support library API, so the activity cannot be built or reasoned about against it. It needs to be expressed in terms of the standard AppCompat, Fragment, ActivityCompat, MenuItemCompat and SearchView APIs, with the same behaviour for tabs, back handling, search and the storage permission request. That way it compiles alongside the rewritten category and file-view fragments and can be maintained.

Right now `FileExplorerActivity` extends `android.support.v7.a.s` and implements `android.support.v4.app.c` and `fo`. Its fragment list is typed `List<r>`, and it installs the toolbar with `a(toolbar)`. Search submission arrives through a method named `a(String)`, and the menu item listener goes through `an.a(...)`. The adapter gets `b.a.f` as its fragment manager. What these names stand for is unclear, and they do not resolve against the support library's public API. The fragments this activity hosts, `CategoryFragment` and `FileViewFragment`, now extend `android.support.v4.app.Fragment` and cast `getActivity()` to `FileExplorerActivity`. So the activity has to be a real `AppCompatActivity` that holds real `Fragment`s.

I will map each opaque reference to the API it has to be, going by how it is used. The base class becomes `AppCompatActivity`, and `a(toolbar)` becomes `setSupportActionBar(toolbar)`. The `c` interface is the permission result callback, because the code checks `this instanceof` it before requesting permissions, so it becomes `ActivityCompat.OnRequestPermissionsResultCallback`. `fo` is whatever `searchView.setOnQueryTextListener(this)` accepts, so it becomes `SearchView.OnQueryTextListener`, and `a(String query)` becomes `onQueryTextSubmit`. That interface also requires `onQueryTextChange`. The existing code has no live-filter behaviour, so I will implement it to return false, which leaves the default handling to the view. `an.a` becomes `MenuItemCompat.setOnActionExpandListener`. `f.b()` becomes `f.getActivity()`, and the fragment manager becomes `getSupportFragmentManager()`.

On the adapter side, `tabAdapter.a(i)` is used both by `getFragment` and by the back handling, which casts the result to `BackPressHandler`. For a pager adapter that method is `getItem`. `TabPagerAdapter` probably needs the matching rename and constructor signature, and that still needs a look. The back handling keeps its current contract: the current tab's fragment must implement `BackPressHandler`, and the activity only calls `super.onBackPressed()` when the fragment declines. Both new fragments do implement `BackPressHandler`, so the cast holds for the two tabs that are added.

The permission branch needs some care. On M and above it first calls a request-code validator through `android.support.v4.app.e`, then `requestPermissions`. I will express that check as `ActivityCompat.RequestPermissionsRequestCodeValidator` and `validateRequestPermissionsRequestCode`. Below M, the code currently posts an opaque runnable `b_2` to a main-looper `Handler`, and that runnable presumably delivers the result callback. I could keep a hand-rolled runnable, but `ActivityCompat.requestPermissions` already does exactly that for older platforms, so I will call it directly instead of re-creating library internals. The rationale Snackbar also moves to `make(...).show()`. One more Snackbar chain earlier in `onCreate` still ends in `.a()`, and it still needs a look. Whether the `Handler` and `Looper` imports are still used afterwards needs a check too.

The search path stays the same. If the Files tab is current, `onQueryTextSubmit` switches to the category tab. It lazily builds the fragment's `CategoryHelper` if the fragment has not created one yet, sets the current category, calls `showCategory`, and returns false. The edge case here is a search that arrives before `CategoryFragment.onCreateView` runs. In that case `getActivity()` must already return the attached activity, and that is true once the fragment is attached by the pager, though not before.

To test this, I want coverage of four behaviours. First, submitting a query from the Files tab should land on the category tab and show results. Second, back should go to the fragment first and close the activity only when the fragment declines. Third, the toolbar should act as the action bar, and the search action view should expand and collapse through the listener. Fourth, the permission request should reach `onRequestPermissionsResult` with the same request code on pre-M and on M-and-above devices.